The add-dialog method in ProfileListView misspells its server-index parameter as "severTag", both in its Javadoc and where it sets the spinner selection. The name should read correctly as "serverTag" so the code is easier to read and search. Behaviour must not change.

In ProfileListView, showAddDialog takes an int named severTag. The Javadoc says it is used as the spinner position, and the method body passes it to serverSpinnerTemp.setSelection after the adapter is set. The name is just a typo for "server", and it sits next to serverSpinnerTemp and serverSpinnerAdapter, so a reader could think "sever" means something else. I'll rename it to serverTag in the signature, in the Javadoc, and at its one use in setSelection. That is every place it appears inside the method.

A Java parameter name is not part of the method signature, so callers passing an int positionally don't need to change. The type and parameter order stay as they are. The rest of the method is left alone, including the tagName, tagNumber and tagAnnotate handling. Nothing new needs a test. At most, an existing check that the dialog's spinner shows the passed index should still pass.